Several accessors in ActiveProtectionEvents, including extractThreatsFound and extractDefinitionMetadata, store a call's result in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. I want these simplified so the code reads more directly, with behaviour unchanged.

Today extractThreatsFound puts the int from MonitorIntents.getThreatsFound into a local named threats and returns it. extractDefinitionMetadata does the same with a DefinitionMetadata from MonitorIntents.getMatchedDefinition. The locals add nothing: no null check, no conversion, no logging. Returning the call's value directly gives the same result, and static analysers commonly flag this pattern. I could leave the locals for debugging convenience, but the surrounding codebase has the same cleanup to do (ScanWorker, DcsProxy, Symbology accessors), so doing it consistently is better than one-off exceptions.

There are no edge cases here. The types match the return types exactly, and whatever MonitorIntents returns, including any null from getMatchedDefinition, still passes straight through. The method signatures and static final modifiers stay as they are, so callers need no changes. Existing tests should still pass. At most, a test could assert that each extractor returns exactly what the MonitorIntents helper yields for a given Intent.